On the homework screen, a cancelled storage-permission request (empty results) is treated as a denial and reads the first permission, which it should not. Separately, "today" is taken as the UTC date, so near midnight outside UTC the nearest agenda day can be wrong. Both should behave correctly.

In onRequestPermissionsResult, anything other than a non-empty grant goes to the else branch. That branch reads permissions[0] to decide whether to show a rationale or a "don't ask again" notice. When the system cancels the request, both arrays come back empty. The indexing then probably throws. I'll limit the denial path to non-empty grantResults, so a cancel does nothing. The test should call the handler with empty arrays and check that the latest alert dialog is the same object as before.

For the nearest-date search, currentTime is built by formatting new Date() with df, which is pinned to UTC. That yields the UTC calendar day, not the user's day. I still want to parse through df, so today lands on UTC midnight like the agenda dates. So only the formatting should use the default zone. The test's day() helper should then drop its UTC zone so it produces local dates.